Saved places across the place cards and list items (TorvoRio, restaurants, service stations) display their saved marker through a composable named ChargingBadge. The name suggests an EV charging indicator, not a saved state, which misleads anyone reading or reusing it. The marker should be named for what it means everywhere it appears, with no change in how it looks or where it sits.

Every card and list item that checks isSaved currently calls ChargingBadge. In the card file, TorvoRioCard and ServiceStationCard place it at Alignment.Top with a graphicsLayer offset toward the corner. RestaurantCard shows it with top padding and gives it priority over PlaceInfoChip when isNew is also true. The list-item files use it the same way. Nothing here is about charging, so the name misleads. I want a rename to SavedIcon, not a second composable beside the old one, so there is only one saved marker to maintain.

The rename is mechanical, but every call site and import has to move together. That covers this file, the TorvoRio, restaurant and service-station list items, and the comment in RestaurantListItemCompact that names the badge. The definition in base.ui.compose.places also has to change. Modifiers, the order of the saved and new checks, and the offsets all stay as they are. A compile catches any missed reference. A screenshot test should show that a saved card and a saved list item render the same as before, and that a place that is both saved and new still shows only the saved icon.